In BottomBarEvents, the parameters of recordOnboardingEvent and recordIphEvent are called arg0 and arg1. From the signatures, a caller cannot tell which argument is the event value and which is the name spliced into the histogram key. The parameters need meaningful names so the helpers are readable and hard to misuse.

Both static methods take an int and a String. Each builds a histogram name by placing the string inside a fixed prefix and suffix: "Android.BottomBar.Education.Onboarding." plus ".Event", and "Android.BottomBar.IPH." plus ".Event". Each then passes the int, a bound (8 for onboarding, 3 for IPH) and the built name to HistogramRecorder.record. The int is the recorded event sample and the string is the feature name, but arg0/arg1 hide that. I rename them to event and name. This fits the wider cleanup of placeholder parameter names in neighbouring classes such as ContentSettingRule and CoroutineKeyedAdapter.

This is a pure rename. The parameter order, types, the string concatenation, the bounds 8 and 3, and the record call stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test. At most, an existing test could check that recordIphEvent(1, "X") still records sample 1 under "Android.BottomBar.IPH.X.Event" with bound 3, and the same for the onboarding histogram with bound 8.